The application context's accessor names don't match what they return. `getProjectFiles()` returns the app settings, `getPreferences()` returns application paths, `getSettings()` tracks the active tool for help, and `getToolbar()` manages external files. Readers keep reaching for the wrong object. Callers such as the control panel, main menu, drill filer and stage window should use accessors whose names match what they return, with no change in behaviour.

ControlPanel reads the "Effects" display flag through `getApp().getProjectFiles().getDisplayBool`. It registers its settings listener on `getProjectFiles().getPrefs()` and stores its panel position through `getProjectFiles()` too. It reports the active tool through `getApp().getSettings().setActiveTool`. The `AppSettings settings = context.getProjectFiles()` line elsewhere shows the mismatch plainly. The settings object lives behind a name that suggests project files. The object behind `getSettings()` only tracks the active tool, probably for help.

I'm going with clear names on the context (`getAppSettings`, `getAppPaths`, `getHelpTracker`, plus the others) over leaving the old names as aliases. Aliases would keep the confusion alive. The cost is that every caller must move at once, including MainMenu, DrillFiler, StageWindowPanel and probably more that I still need to check. In this file only the receiver names change. The "Effects" key, its default of true, and the listener wiring stay as they are. A test should confirm that `refreshEffects` still defaults to true when the setting is absent, that `savePosition` still stores the location under the panel title, and that `setStatus` still reaches the help tracker.